After a user picks an app in the share chooser, the callback waiting for the chosen target is often gone by the time the broadcast arrives, so the pick is never reported. Each pending share request must survive until its target is reported, and only then be released.

Right now pendingShareRequests is a WeakHashMap keyed by Int, with request codes taken from shareRequestSequence starting at 100500. The keys are boxed Integers that nothing else holds strongly, because values this large are not shared boxes. The garbage collector can therefore clear an entry before OnShareBroadcastReceiver looks up the callbackId. When that happens the lookup finds nothing and the receiver skips the callback. It still writes its log line, so the failure is easy to miss. Weak keys are simply the wrong tool for numeric request codes.

I'm switching to a plain HashMap so entries are held strongly. Without weak references the map no longer cleans itself up. The receiver has to take ownership instead, so its get becomes remove, and each callback runs at most once and then leaves the map. A request whose chooser is dismissed without a pick probably leaves its entry behind, and that still needs a look. The screen test should share from a page and check that the chosen package reaches the callback.